When the fast (device) login request returns, the spinner disappears and the fast login button becomes tappable again before the response has been handled. While the result is still being processed, the user sees an idle screen and can tap fast login a second time. The spinner and disabled button should stay in place until handling of the response, or of a failure, is complete. Every outcome should then end with the spinner hidden and the button re-enabled.

At present `deviceLogin` awaits the call and immediately hides `fastLoginProgress` and sets `fastLoginBtn.isClickable` back to true. Only then does it clear `gcmCode` and `requestId` and pass the response to `loginResponse`. The catch block repeats the same two UI lines and then shows `ClipboardUtils.noNetworkToast`. So the UI is reset before the real work of handling the response. Any processing inside `loginResponse`, probably including follow-up steps, happens with the button live again. The reset is also written twice, once per path, which is easy to let drift.

I'm moving the two UI lines into a `finally` block and leaving the `try` with only the awaited call, the code and request reset, and `loginResponse`. The `catch` keeps just the toast. That gives a single place where the spinner is hidden and the button re-enabled, and it runs last on both the success path and the failure path. I'm not adding a separate reset at the end of `loginResponse`. That method is shared and is called with a flag here, so the cleanup belongs to this caller. An exception raised inside `loginResponse` now still shows the toast and then resets the UI. This matches the old behaviour for that case, only in a different order.

While I'm here I'm tidying the imports. `Drawable` and the media3 datasource imports move into sorted position, which is purely cosmetic. A test should check that the button stays non-clickable and the spinner visible while the response is handled, and that both are reset after a successful response, a failed call, and an exception thrown while handling the response.